The product categories screen no longer fits the reworked MVI base that its controller now uses, which no longer depends on Mosby. Its presenter still uses the old lifecycle and reducer hook names, old view-intent names, an old market model method and an old view state field name, so the screen cannot build. It should build again and behave exactly as before. The root screen resets the category selection, nested screens keep it, and the category list, back, search, all-products and favorite actions keep working.

Today `ProductCategoriesPresenter` builds its initial state from `productCategory?.children` under a `categories` field. It wires intents through `backIntent`, `openSearchIntent` and `openFavoriteIntent` and observes `marketModel.observeCategoriesState()`. It overrides `onFirstViewAttach` and `viewStateReducer`. The controller now extends the generic `ScopedMviController` with the view state, view and presenter types, and its `createPresenter` returns this presenter directly. So the presenter has to match the new contracts: the hooks become `onFirstAttach` and `reduce`, and the view exposes `toolbarNavigationClicks`, `clearQueryClicks` and `favoriteQueryClicks`.

I rename to match and keep the logic as it is. I don't add adapter shims that keep the old names alive, because that would leave two vocabularies side by side. The view state field becomes `productCategories`, in both the initial state and the `ProductCategories` branch of the reducer. The market model call becomes `observeCategoryState()`. The event mapping stays the same: navigation clicks still give `BackStarted`, and favorite clicks still give `OpenFavorite`. Clear-query clicks now give `OpenSearch`, which probably needs a check against the view contract to confirm it's the intended trigger. The ViewState class, the View interface and MarketModel probably need the same renames, so I'll check them.

The root-versus-nested rule must survive the rename. Only when `productCategory` is null does `onFirstAttach` call `selectCategory("")`. Tests should cover four things. The initial state carries the category's children. The root screen selects "" on first attach, and a nested screen does not. A `ProductCategories` event replaces `productCategories`. Every other event leaves the previous state unchanged.